In JourneyClipboardHelperProvider, the provider that supplies the Geocoder2 argument is named commonEventBus. A comment even warns readers that the name is misleading. Anyone reading or changing this factory has to stop and check which provider feeds which argument of createJourneyClipboardHelper, and that invites mistakes. The Geocoder2 provider should carry a name that says what it is, and the comment should no longer need to apologise for it. This is part of a broader cleanup of misnamed providers across the injection factories. Behaviour must stay exactly as it is.

Right now the class stores four providers: journeyManager, commonEventBus (typed Provider<Geocoder2>), commonPreferences (typed Provider<AddressFormatter>) and clipboardManager. The get method passes them to journeyModule.createJourneyClipboardHelper in that order and wraps the result in checkNotNull. The javadoc on commonEventBus says "Despite its name", which shows the name has drifted from the type. The same problem shows up in sibling factories such as TripCreationServiceFactory, VehicleCatalogFactory and OnboardOffboardSyncServiceFactory, and those are getting type-based names too. I want this class to match them, so I'll call the field geocoder2.

The rename touches the field, the constructor parameter, its assert and assignment, the argument passed into createJourneyClipboardHelper, and the parameter and forwarding call in the static providerOfClipboardHelper. Positional order is what matters to the module method, so I keep every argument in the same slot: journeyManager, then the Geocoder2, then the AddressFormatter, then clipboardManager. The comment loses its "Despite its name" clause but still points out that the next field supplies the AddressFormatter.

commonPreferences has the same kind of mismatch, since it holds an AddressFormatter. I'm leaving it alone here to keep this step narrow, and it probably deserves its own follow-up. Parameter names on the public constructor and the static factory aren't part of Java's binary interface, so callers shouldn't break. Reflection or generated code that looks up the field by name would break, though, and I should grep for "commonEventBus" to make sure nothing else refers to it. A test should build the provider with distinct mocks and check that createJourneyClipboardHelper receives each one in the correct position, and that a null return still fails with the existing checkNotNull message.